When the app-update (APK info) check fails, the error is silently swallowed. The loading dialog just disappears and the user gets no feedback. When the check was started visibly, with loading shown, the user should see a short message explaining the failure. Background checks should stay silent.

Right now the flow that fetches the APK info emits each result into _apkInfo, then has an empty catch, followed by onCompletion, which dismisses the loading dialog. So on failure the dialog closes and nothing else happens. A user who tapped "check for updates" can't tell a failure from "no update". The showLoading flag already tells me whether this check is user-facing, so I can use it to decide whether to surface the error.

I'll have the catch block toast the throwable's message through app.toast from the extensions library, and only when showLoading is true. That keeps silent background checks quiet. Placing it inside catch keeps the existing ordering, so onCompletion still runs after it and dismisses the dialog. A message can be null. I need to confirm the toast extension accepts a nullable string, and it probably should fall back gracefully. A test should check that a failing fetch with showLoading toasts, and that one without it does not.